The shared screen base class, its presenter, the purchase call it returns, and the logging helpers on the onboarding fragments have all been renamed. The values onboarding offer activity still overrides and calls the old names, so it no longer compiles against them. It needs to follow the current API while behaving exactly as before. Each page is logged once with a 1-based step number. A billing error before the offer page hides the third dot, and an error on the offer page goes to the default handling. Product clicks are reported and the purchase starts as they do now.

Right now this activity overrides `createParams` to return a plain `ScreenParams`. It overrides `onError(viewState: BillingException?)` for billing failures. A product click goes through `delegate.onProductClicked` and then `buyInApp(it).send()`. Page views are logged through `SleepPhaseFragment.logger.logShown`, `SnoringFragment.logger.logShown` and `ValuesOnboardingOfferFragment.logger.logShown`. Each is guarded by the `shownPhases` map and passed `position + 1`, and the initial page is logged with 1 because the pager does not report it.

The base class and the fragment companions now use different names. The params hook is `createContent`, the error hook is `showState`, the collaborator is `presenter`, and the purchase stream is started with `subscribe()`. The logging entry points are `SleepPhaseFragment.logSleepPhase`, `SnoringFragment.logSnoring` and `ValuesOnboardingOfferFragment.companion.logScreenShown`. I'm not sure why that last one goes through a member named `companion`. It is probably a named companion object, and I'll check it resolves as written. Until I rename the overrides, they no longer override anything. The calls point at members that are gone.

I could add deprecated aliases in the base class or on the fragments so old call sites keep compiling. The sibling activities (the two-buttons, scanner-style and old onboarding offers) are being moved to the new names at the same time, though. Keeping aliases would only leave two spellings of the same hook. So I'm renaming in place and changing no logic. The `shownPhases` guards, the `position + 1` arithmetic, the third-dot hiding and the pager locking all stay as they are.

A few details need care. In the error override, the `super` call must become `super.showState(viewState)`. If I rename the method but leave `super.onError`, it either fails to compile or calls something I didn't mean to. The parameter stays nullable, `BillingException?`, so the signature matches the base. The branch is unchanged: on any phase other than `SUBS` it sets `thirdDotHidden` and hides the third dot, and otherwise it defers to the base. I also have to check that `subscribe()` without arguments actually starts the purchase the way `send()` did. If it needs a subscriber or its result has to be kept, this site would quietly do nothing. In `purchaseSubscription`, the `sku?.let` guard still means nothing happens before `onDataLoaded` has stored a sku.

For tests, I'd pin down a few things. Paging through PHASE, SOUND and SUBS should log each step exactly once, with 1, 2 and 3. Swiping back must not log again, and the initial page must be logged once at startup. A billing error delivered through `showState` while on PHASE or SOUND should hide the third dot and not reach the base handling. The same error on SUBS should reach the base. A purchase tap with a loaded sku should report the click to the presenter before the purchase starts.